When an area's unit type or building type is "English", the add/edit address screen puts the unit-number and building fields into the email-address variation without a text input class. The keyboard therefore does not behave as a proper text keyboard for these fields. Users entering alphanumeric unit or building identifiers should get a real text keyboard in that variation, and the address tests should expect exactly that.

Today AddAddreeeActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for etCellnumber and etBuilding when the type is "English". A variation flag means nothing without a class bit, so the resulting input type has no TYPE_CLASS_TEXT. Input methods may then not treat the field as text at all. The fix is to OR TYPE_CLASS_TEXT with the variation at each "English" site. That means the area-pick handler, the branch that fills the form from a saved address, and the building branch. The "Number" branches already use TYPE_CLASS_NUMBER and stay as they are. I am keeping the email variation rather than switching to plain text because it is the email-address variation the code comment asks for. I am also updating that comment so it says "a text keyboard in the email-address variation".

In AddressTest, both the per-area keyboard table and the edit-screen assertions currently expect the bare variation constant, so they would fail once the activity changes. I am changing them to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the second area and for etCellnumber and etBuilding on the edit screen. I am holding that combined value in one local so the two checks clearly agree. The test should pin the exact integer, not just the variation bits, so that a later regression that drops the class bit is caught.